The code has many spots where a value is put into a local variable only to be returned on the next line, or copied into a new local just so an anonymous class can use it. Static analysis flags these, and they add noise without meaning anything. Remove this pattern across the services and monitors, with no change in behavior, so the code is easier to read and the analysis reports are clean.

In this class, three places carry redundant locals. The SBO user lookup assigns the result of `SBOAuthenticationManager.getAllSBOUsers` to `usercodes` and then returns it. `verifyTLSConnection` stores `DBConnectionFactory.testConnection` in `connected` before returning it. The named-user lookup copies `em` into `em1` and `userNameInfo` into `username` only so the anonymous `IAction` can read them. Returning the call result directly keeps the try/catch behavior the same. A `SQLException` still maps to `ODataServiceException(806)`, and any exception in the TLS check still reaches the logger. For the anonymous class, Java 8 lets it capture effectively final variables directly. So I can refer to `em` and `userNameInfo` inside `excute()`, but I need to confirm neither is reassigned anywhere in the method. If either one is, the compiler will reject the capture.

The same cleanup applies to the other services, servlets and monitors that show this assign-then-return pattern. There is no new logic, so tests only need to confirm that existing behavior holds. The named-user query should still bind the same username and use the same entity manager. The TLS check should still return the connection result, and the SBO user list should be unchanged. A compile and the current test suite should be enough.